The Shop fragment's Rx callbacks implement an unclear interface, `c.c.b_2`, and forward to vaguely named handlers such as `handleReportResponseTwo`. This makes the subscription code hard to follow and maintain. They should use RxJava's standard `Action1` and call handlers whose names say which report they finished.

Right now `ReportResponseActionTwo` is a stateless singleton that implements `c.c.b_2`, and its `getInstance` returns that type. Its `call` casts the incoming object to `BaseOReportServerResp` and hands it to `ShopItemFragment.handleReportResponseTwo`. The interface name gives a reader no hint that this is an Rx action. The "Two" suffix on the handler gives no hint whether it is the item report or the type report. The sibling `ReportResponseAction` has the same problem.

I'm moving the class, and its siblings across the project, to `rx.functions.Action1`. I'm doing this at the declaration rather than through an alias so every call site reads as plain RxJava. Its handler becomes `onTypeReportSuccess`, paired with `onItemReportSuccess`. `ShopItemFragment` has to rename its static methods to match, and its subscriptions probably need a look to confirm they now accept `Action1`. The cast stays as it is. A test should check that `call` with a `BaseOReportServerResp` reaches `onTypeReportSuccess`, and that `getInstance` always returns the same instance.